On the screen that edits a sub-user, a refused update still closes with the same result as a saved one, so the list that opened it treats the failure as a success. If the server's reply can't be read, the user sees nothing: the button simply comes back. The same silence happens when the business dropdown fails to load. Separately, the profile photo spinner keeps spinning forever when the image fails to load. I want refused updates reported back as not saved, unreadable replies to show the usual "something went wrong" toast, and the spinner to stop on a failed load.

Today the update response handler parses the JSON. When the "error" flag is true, it shows the error toast, builds a return intent with "result" = 1, calls setResult with RESULT_OK, and finishes. A successful save ends the same way, so the caller can't distinguish the two by result code. The class comment and the inline comment both describe this behaviour, which tells me it's known rather than intended. The success branch also has a strange extra check, comparing getString("error") with "true" inside the branch where getBoolean returned false. It's unclear why it's there, and I'm leaving it alone because it isn't part of this problem.

For the failure branch, I'll keep the toast, the intent and its "result" extra, and finish, but change the result code to RESULT_CANCELED. That matches the Android convention that RESULT_OK means the work was done. A caller that refreshes on RESULT_OK will probably now skip the refresh on a refused update without any change on its side. I considered a different extra value with RESULT_OK kept, but that would force every caller to inspect the extra. The caller's onActivityResult still needs a look to confirm it keys off the result code and not just the extra. I'll also update the class comment and the inline comment so they describe the new outcome.

The two JSONException catches, one for the update response and one for the business list, currently only print the stack trace. In the update case, the screen stays open with btnSignup visible again, which is reasonable because the user can retry, but they get no explanation. In the business list case, the dropdown silently ends up empty. That happens whenever "allBusiness" is missing, since the array is read before the error flag. I'll add the same error toast the screen already uses in both catches and leave the rest of the behaviour as it is. Closing the screen on a parse error would throw away the user's edits.

For the profile image, the Glide listener hides progressBar1 only in onResourceReady, so a failed load leaves the spinner over the error image. I'll hide it in onException too and keep returning false so Glide still sets the error drawable. The sub-user list adapter has the same pattern on its row progress bar and needs the same fix. Another screen with a silent JSONException catch should get the toast as well, for consistency.

A test should check three things. First, a response with "error" true ends the activity with RESULT_CANCELED. Second, a malformed body leaves the activity open and shows a toast. Third, a missing "allBusiness" produces a toast and an empty dropdown. It should also check that a failing image URL leaves progressBar1 gone.